The native share chooser in SharingActivity handles an empty list of sharing apps itself by reporting that nothing was chosen. That case should instead be the caller's job, so the chooser path only deals with real choices and says so plainly.

Today shareWithNativeChooser builds one targeted intent per ResolveInfo and pins each to its package. If that list ends up empty, it calls shareCompleted(null), finishes and returns before any chooser is built. A screen test pins this down: sharing content with an empty url, no images and no app makes SharingActivity finish and report result 0 on callback 57. I want the method's contract to be that sharingApps holds at least one entry. The first intent becomes the chooser's base and the rest go in EXTRA_INITIAL_INTENTS, so the method only makes sense with something to choose.

I'll drop the empty-list branch and reword the javadoc to state the precondition. The test for that case goes too, since it no longer describes this method's behaviour. The risk is an empty list reaching the code that reads the first intent, which would probably fail. So I still need to check that every caller handles or rules out the no-app case before calling in. If the no-app outcome still has to reach the host, that caller-side path needs its own test.